The report jobs tests never cover a report whose address already carries percent-encoded text in its query, or an in-app link to the paid edition that names no report. A regression could re-encode or decode that text when the reader's sign-in details are added, or start an empty PDF screen, and nothing would catch it. Please add coverage for both cases.

The existing tests sign in, serve a canned GetReportDetail response, open ReportDetailActivity and check what its webView loads, then drive its WebViewClient with a paid-edition link. They only use plain ASCII query strings, so whether the screen keeps an already encoded value like from=%E7%A0%94 intact while appending userid, type and sign is never checked. The paid-edition path is tested only with a real target, never with an empty apptarget. I don't plan to touch production code here. This is about pinning behaviour that probably already works. If the new test fails, that failure is the finding.

I'll add one test that reuses serve to rewrite the fixture's view?id=401 address so it carries the encoded parameter. After opening report 401, it asserts that the last loaded URL starts with the original address, the encoded text exactly as served, then userid=1001&type=3&sign=. The sign value varies, so I'll match only the prefix. Then I'll pass shouldOverrideUrlLoading a link with inapp=1, apptype=institutePdf and an empty apptarget, and assert that getNextStartedActivity is null. That needs an assertNull import alongside the existing assertions.